The base fund ranking fragment and its two subclasses, the compare list and the ranking list, call methods on the column config, the table adapter and the display and fund-type helpers under names those shared classes do not offer. The subclasses do not even agree with each other on how a column's sort state is read and written. The screens need to build and behave as before against the shared classes as they are now. Sort direction, cell layouts, the holding tag, paging footers and the buy and regular-investment buttons should all keep working.

The base fragment reads and writes every column setting through accessors on FundListConfig that the class does not offer under those names. These include getSortInfo().getSortState(), getCellType(), isRangeText(), isColored(), isDate(), isPercent(), getFieldName(), getDateFieldName() and getDecimals(). The two subclasses use yet other spellings for the same sort state. One calls getSortState().setSortOrder(); the other calls getSortState().setValue(). The three pieces of code work on one selectedColumn and one columns list, so they must agree. I will move them all onto what FundListConfig really exposes.

Here is the mapping. The sort status lives in getStyle().getStatus() and setStatus(). The cell kind, where 0 is single, 1 is the value-plus-date pair, 2 is buy and 3 is regular investment, comes from getPosition(). The data field name comes from getSubtitle(), and the date field from getHint(). The decimals come from getSpan(). The boolean flags map in order: the range-text check becomes isClickable(), colored becomes isVisible(), date becomes isEnabled(), and percent becomes isSelected(). Several of these names are unclear for what they hold, but they are what the config class offers. Inventing a parallel set of accessors would only duplicate state that other screens probably already read through these names. In the subclasses the sort field sent to the server becomes getTitle(). The FundKeyValue setup there moves to setKey() and setValue().

The adapter and helpers need the same treatment. The load-more hook is registered through setLoadMoreListener, not applyFullSpan. In the subclasses the footers go through setLoadingView and setRetryView, and the data list goes through setData. DisplayFormatUtil.addTagView takes a list, so the single "持有" tag is passed as a one-element list. I clear the bottom layout with removeAllViews() on the layout itself instead of a helper. For listed funds, the check becomes FundTypeChecker.isThirdSegmentECode applied to StockQueryHelper.getFundCodeBase. I use it in both places that decide the buy path: the enabled-state field and the click handler. The two must stay in step, or the button could be enabled by one rule and routed by the other.

The behaviour should not move. Status 1 still logs ".dn" and anything else logs ".up". Status 2 still means "asc" in both subclasses, and every other value still means "desc". The initial column still starts at status 1. In the double cell, the condition that hides the date keeps the same grouping: it hides when both fields are "--", or always when statPrefix is "net". I take care not to re-bracket it. The regular-investment button still enables only on exactly "1". The percent and four-decimal branches in setColumnText keep their "--" fallbacks. A position outside 0 to 3 still leaves the layout null, as now.

Other files move with this. The two subclasses change as described above. The ranking subclass's special-type check now uses FundConst.FundTypeNames.FUND_TYPE_BOND and FUND_TYPE_HYBRID. FundConst.selectedFilters becomes typed to a small serializable bean holding the filter type, the ids and the names. I should check that whatever fills and reads selectedFilters, probably the filter screen and FundListApi, uses that bean.

A test should pin the sort status round trip. Setting status 2 on the selected column should yield "asc" with getTitle() as the sort field, and status 1 should yield "desc". The cell layout chosen for each getPosition() value should be checked. The holding tag should show one tag for a held fund when showHoldingTag is on and clear otherwise. The date cell should hide under the "net" prefix. A listed fund should take its buy enabled state from isLISTTRADE and go to EmSdkUtil.startTradeBuy.